Netezza conversion gets several common inputs wrong. A CTAS ending in DISTRIBUTE ON (col) and a table using DISTRIBUTE ON HASH (col) should both become DISTRIBUTE BY HASH (col). In stored procedures, string literals containing words like "procedure" or "returns" must stay as written, and every procedure's "**" must become "^", not just the first. Converted code is otherwise wrong, or its messages change.

In NetezzaBLogicHandler, PROCEDURE→FUNCTION and RETURNS→RETURN run after literal masking is probably already undone. A literal such as 'procedure returns % rows' is therefore rewritten inside the quotes. I want these two replacements moved next to the other keyword rewrites, after getSingleQuoteMap masks the strings, so literals are untouched.

doPreChangesOnInput takes only the first begin_proc…END_PROC match from doGetPatternMatch, so a file with two procedures keeps "**" in the second. Looping over getMatchedGrpsInLst fixes every span. Replacing a span's text by itself is harmless if two spans are identical.

On the bulk side, NetezzaPreQueryChanges turns "DISTRIBUTE ON" into "DISTRIBUTE BY HASH" but leaves a following HASH, which gives a doubled HASH. The pattern gets an optional HASH with a word-end check, so an identifier that merely starts with HASH is left alone. For CTAS, the query-end detection in QueryConversionUtility (WITH_DATA_PAT, used by endOfQuery) probably treats a trailing DISTRIBUTE ON as part of the SELECT. I plan to add "distribute on" as a query terminator there rather than special-casing CTAS elsewhere. replaceFirst still converts only the first occurrence, which probably works because conversion runs per statement. That needs confirming with a two-statement test.

The tests should compare whitespace-stripped output: exact text for the CTAS and HASH statements, plus an untouched RAISE NOTICE literal and "^" in both procedures.